The nearby-stand detail screen no longer builds against the app's current base activity, event class and click annotation. The shared classes have moved to new packages and some methods are renamed. The screen also carries its own hand-written click-throttling code, which reaches into internals of a click aspect class that the app no longer provides. The screen needs to compile again and behave as before. Previous and next should page through stands and show the "no more" toast at either end. The stand-handler event should still schedule a page's task, the navigation bar colour should stay the same, and quick repeat taps should still be ignored.

Today `onClick` does not run the button logic directly. It builds an AspectJ join point from a static part made in a static initializer, fetches `SingleClickAspect.aspectOf()`, and reads the `SingleClick` annotation by reflection, caching it in a static field. It then calls `onClickAdvice`. That method builds a tag from the declaring class, method name and arguments, compares it with the aspect's last tag and time through `ajc$inlineAccess...` accessors, and drops the click if the tag matches within `singleClick.value()` ms. Only accepted clicks update the stored time and tag, and only then does `onClickBody` run. A `rethrow` helper passes checked exceptions from the reflective lookup through unchanged.

All of that depends on `com.android.pairtaxi.driver.aop.SingleClickAspect` and its generated accessor names. The annotation now comes from `app.aop.SingleClick`. The base activity, `MessageEvent` and `PageAnnotation` also live in new packages, so the imports and the throttling code no longer line up with what the app provides. Another issue is a `Signature` cast to a type whose name, `g.a.a.e.a_2`, is unclear, and log calls on `h.a.a_2`. I don't want to carry those forward.

I could port the advice by pointing it at whatever aspect class now exists. But that copies the aspect's private state handling into every screen, and it breaks again the next time the aspect changes. The method already carries `@SingleClick`. The cleaner route is to let `onClick` call `onClickBody(this, view, null)` and leave debouncing to whatever handles that annotation, probably an aspect woven at build time. I need to confirm the build actually applies it to this class. Otherwise the screen silently loses its double-tap protection. Passing null as the join point is fine only if `onClickBody` never touches it. The body reads just the activity, the view and `position`, so it doesn't.

The other edits follow the renamed base API. `showToast` becomes `toast`, and `getImmersionBar` becomes `initImmersionBar`, still chained with `navigationBarColor(R.color.color_00A0A8)`. On `MessageEvent`, `getAction`, `getIndex` and `getRunnable` become `getMessage`, `getSecondParam` and `getData`. The "NEAR_BY_STAND_HANDLER" case keeps its casts to int and to `Runnable`, and it still calls `resetPageTasks` with the current item. `initTitleBar` loses `@Override`, presumably because the new base class no longer declares it with a `TitleBar` parameter. The static join-point fields, the static block, `createJoinPointFactory`, `rethrow` and the now-unused AspectJ and `Annotation` imports all go. `JoinPoint` stays imported because `onClickBody` keeps its signature. The hotspot popup needs the same treatment, and so does the radar activity.

Edge cases inside the body are unchanged. When `position` is -1, next does nothing. At either end of the list, the "no more" toast appears instead of paging. One throttling behaviour is worth keeping in mind. The old tag included the view, so a quick tap on the other button was not suppressed, and suppressed taps did not extend the window. If the annotation's handler keys differently, that behaviour may shift, and I should check it.

A test should open the screen with a list of stands. Tapping next should advance the pager by one, and tapping previous should go back. At the ends, the page should stay put and the toast should show. Two rapid taps on the same button should move only one page. A quick previous-then-next should act on both. Posting a `MessageEvent` with "NEAR_BY_STAND_HANDLER", an index and a `Runnable` should store that task for the page.